The client UUID changes every time the app restarts because it is never saved, so the backend sees each launch as a new client. Separately, decoding the JWT body can hand back null instead of the supplied default. Both should be stable and predictable.

Today `uuid()` calls `sp.getString(UUID_NAME, UUID.randomUUID().toString())`. When nothing is stored, that returns a fresh random value. It is cached in `clientUUID` only for the lifetime of this object and is never written back to `sp`, so every new process produces a different id. I'll read with a null default. If the read is null, I'll generate a UUID and persist it with `sp.edit { putString(UUID_NAME, id) }` before caching it. The generated id then survives restarts, and an existing stored value is returned unchanged. `apply`-style editing is fine here because the in-memory field already holds the value for this run.

The JWT issue is subtler. `runCatching { Gson().fromJson(...) }.getOrDefault(default)` only falls back when Gson throws. Gson can also return null without throwing, probably for an empty or literal "null" body, and then null leaks out despite the default. Switching to `getOrNull() ?: default` covers both throwing and null results.

Tests should check three things. Two successive storage instances over the same preferences must return the same uuid. A stored uuid must be returned as-is. An empty decoded body must yield the default.